Signed-in users can't share messages: the share entry in the action bar and the long-press menu never enters share mode. The user's state starts at a guessed non-normal code and nothing in the app ever reports a different one. Sharing should work out of the box, and deep think should lock only for users in a non-normal state.

ChatRepository starts stateFlow at load.LoadState(1), a guess, and nothing in the tree reports another state. MessageActions only offers sharing at code 0, so share is dead for every user. RowEventsTest and ShareTest work around this by writing LoadState(0) through Koin's AccountStore before sharing. With code 0 the normal state, the honest default is 0. I'm changing the initial value instead of adding a fake reporter or a special case in MessageActions, because the guess itself is the bug.

The deep-think toggle has to be reread with the new default. The comment currently says code 0 locks it, which would lock deep think for everyone once 0 is the default. The intended meaning is that any code other than 0 locks it. So Switch's deepThinkAvailable parameter becomes deepThinkLocked and is passed to ChatInputBarContent negated. renderTransition's call site probably needs a look so it passes "code is not 0". The two tests lose their manual stateFlow writes and should still pass, which confirms share works at the default. A test should also check that deep think is unlocked at code 0 and locked at any other code.